The comment-writing screen drives its "正在发布" progress dialog through calls named only `a`, `b` and `c`, so it is hard to tell what sets the title, what sets the progress and what builds the dialog. I want these calls to use descriptive names, with the dialog behaving exactly as it does now.

In `WriteCommentFragment` the submit path builds a `MaterialDialog` by calling `.a("正在发布")`, `.progress(false, 100, true)`, `.b(false)`, `.c(false)` and then `.b()`. The text-check success handler calls `progressDialog2.a(10)`, and `dismissProgressDialog` calls `a(90)` before `submitReply`. The same letter means different things depending on its arguments. On the builder, `a` takes the title string, `b(false)` is the outside-touch cancel flag and `b()` builds the dialog. On the dialog itself, `a(int)` sets progress, and in other screens `a(String)` sets content. Reading these calls correctly depends on knowing the argument types.

I'll map each call to its descriptive name by its arguments: `title`, `canceledOnTouchOutside`, `build` and `setProgress`. That way the title, the 100 maximum, the non-cancelable touch behaviour and the 10 and 90 steps all stay the same. I'll leave `.c(false)` as it is, because its meaning is unclear and guessing a name could change behaviour. The other publish and loading dialogs get the same treatment so they all read the same way. A test should check that the dialog shows this title, is not dismissed by an outside touch, and reaches 10 and then 90.